In the employee info screen, the two permission flags that decide whether the "more" arrow and the head click are hidden are named IsPermissions and IsPermissionsTwo. The names say nothing about which permission each holds, and the capitalisation breaks Java conventions. Give them names that say what they check, with no change in behaviour.

When the viewed staff member is not the current user (the staff id is turned into a string and compared with the stored saas_id), the fragment checks two permissions through SaasPermissionsUtils.IsContainPermissions: "staff/detail/base/staff" and "staff/detail/business/staff". Only when both are present does it hide mImageMore and make mLayoutHead unclickable. The locals holding those results are called IsPermissions and IsPermissionsTwo. The second name gives no hint that it is the business-detail permission, and both start with a capital like a type. I'll rename them hasBasePermission and hasBusinessPermission so they match the path segments they check, and use the new names in the condition.

This is a rename of locals only. The && condition, the saas_id comparison and the calls made on true all stay as they are. The locals are scoped to this block, so nothing else refers to them. The same kind of cleanup is going into other fragments in this pass (mInt, maxB, pricePrice). No new test is needed; existing checks should still pass: hidden with both permissions, visible with only one.